In GameSessionState, the shape factory field is set from a ShapeCache through a raw cast to ShapeFactory. A comment defends this by saying the types don't match. The raw cast hides generic type checking and creates an unchecked warning. The assignment should compile cleanly and stay type-checked, with no cast.

Right now, the client builds shapeFactoryRegistry with ShapeRegistryBuilder.clientRegistry(ed, dataSession). It wraps that registry in a new ShapeCache and assigns the result to shapeFactory through a raw (ShapeFactory) cast. The comment above it says the cast exists because ShapeCache doesn't match ShapeFactory<MBlockShape> as declared. A raw cast like this turns off generic checking at exactly the point where the cache is exposed through getShapeFactory(). If the types really diverged, the compiler would not catch it, and the error would only show up later as a ClassCastException.

No other code file changes. So my working assumption is that ShapeCache already fits the declared type of shapeFactory, and the cast is leftover noise. I plan to remove the cast, trim the comment to its first half, and let the compiler confirm it. I should still check what ShapeCache is declared to implement before relying on that. If it does not fit, the right fix is to make its generic declaration match, not to keep the cast. The real test here is a clean compile with no unchecked warning at this assignment. getShapeFactory() should also still return the cached wrapper, and a test should pin that down.